When an abnormal voucher is closed, the order index is synced in place through the synchronous index sync service, but the abnormal lists and other list pages read from the search documents, and those are only written when an order sync message goes out. Closing an abnormal voucher sends no such message, so the lists keep showing the voucher in its old state. The same staleness shows up after other flows that move an order, such as creation, splitting, return status changes and tache calls. After a successful close, the search documents should reflect the change.

Today the close service calls the busi service, then builds a UocPebOrdIdxSyncReqBO and hands it to uocPebOrdIdxSyncCombService.dealOrdIdxSync. If the response code is not "0000" it throws a BusinessException. If the code is "0000" it returns rspBO. That keeps the order index current, but the search documents that the abnormal lists read are written by the consumer of the order sync message, and nothing here publishes one. So the list view stays stale until some unrelated later change triggers a sync.

I want to publish the same request body on the order sync topic and tag right after the index sync succeeds, inside the same success branch. The message goes out only after a good sync, and a failed sync still throws before anything is sent. I'll inject the topic and tag through @Value from UOC_PEB_ORDER_SYNC_TOPIC and UOC_PEB_ORDER_SYNC_TAG, and take the ProxyMessageProducer bean uocPebSyncOrderListMqServiceProvider by name with @Resource. Serializing idxSyncReqBO with fastjson keeps the payload identical to what the index sync received, so the consumer gets the order id, object id and type it already expects. I won't build a new helper, because the sibling services (create, split, return status, tache call, sale confirm timer) follow the same inline pattern, and staying consistent matters more here. Those sibling services need the same wiring. The two config keys must exist in every environment, or bean creation will fail.

A test should mock the producer and check three things: one send with the configured topic and tag, and the serialized request, when the sync returns "0000"; no send when the sync fails; no send when the close never reaches the sync branch. If the send itself throws, the exception propagates to the caller, and that is probably acceptable.